The checkout screen keeps the IDs of the resellers it lists in a field named `quantityList`. The name suggests item quantities, so anyone reading the reseller-pick code is misled. The field should be renamed to say what it holds, and the app's behaviour should stay exactly as it is.

Today, when a reseller is tapped, `onItemClick` reads `activity.quantityList[position]`. It stores that value in `resellerId` and puts it into the UPDATE on `pesanan.idreseller_pesanan`. It also shows `nameList[position]` in `resellerView`. The array is filled from column 0 of the reseller cursors in `ResellerPickerClickListener` and `CheckoutResellerSearchListener`. When nothing matches, it becomes a one-element array holding 0. So it holds reseller IDs, not quantities, and the name is simply wrong.

I'll rename the field in `CheckoutActivity` to `resellerIds` and update every read and write site together. That covers this listener, the picker click listener, and both query handlers in the search listener. Any other reference still needs a check before it will compile. Nothing should change at runtime. The array stays index-aligned with `nameList`, and the empty case still stores 0. A test should confirm that picking position i stores the i-th cursor ID and writes it to the order row.